Null-safe equality checks are spread across several differently named helpers (ObjectUtils, Checks, ObjectChecks, Equality). ScreenUsageHelper's package-name filter in the usage-stats query is one of them. All of these checks should go through one shared equality routine, so comparisons behave the same everywhere and are easier to follow.

In ScreenUsageHelper, the loop over queryUsageStats(4, n, n2) skips any UsageStats whose package name differs from s, but only when s is non-null. It makes that test with ObjectUtils.areEqual. Other classes make the same kind of test through Checks.areEqual, ObjectChecks.areEqual, Equality.equal or Equality.areEqual. These are probably all null-tolerant equals wrappers under different names. The duplication makes it unclear whether any of them differ in behaviour. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and importing it here, instead of picking one of the local helpers, because it is the common null-safe equality routine for the project.

The null guard on s stays. A null getPackageName() compared against a non-null s should still count as a mismatch, so that entry is skipped. The filter's behaviour should not change. A test should check that with s set, only matching packages are counted, and with s null, every entry passes. I still need to check whether ObjectUtils and the other helpers become unused after every call site is switched.